The menu screen asks for a `MenuComponent` and treats it as an MVIKotlin store, but the store factory still builds a separate `MenuStore` with its own intent and state types. The menu's state changes and its contact-support action therefore run against types the screen does not use. The factory's `newStore()` should return the component the screen expects, using the component's own events and state. Contact support must still send the email, and the menu's city name, static flag, logo path and alert count must still update from their sources.

Today `MenuStoreFactory.newStore()` returns a `MenuStore`. It delegates to `storeFactory.create` with `Store<MenuStore.Intent, MenuStore.State, Nothing>`. `FeedbackHandler` is typed on the same intent and state, and `MenuReducer` implements a `Reducer` imported from `app.state`. The screen side works with `MenuComponent` and its nested `Event` and `State`. `MenuComponent` now declares itself a `Store<MenuComponent.Event, MenuComponent.State, Object>`, and the screen is meant to create its view model by calling `MenuStoreFactory(cityId).newStore()`. The factory therefore has to produce exactly that type. The screen then has one model type rather than a parallel store type that has to be converted.

I'll make the anonymous object returned by `newStore()` implement `MenuComponent`. It will delegate to `Store<MenuComponent.Event, MenuComponent.State, Any>`. The label type has to become `Any` instead of `Nothing`, because the delegated interface must match the `Object` label parameter that `MenuComponent` declares. `FeedbackHandler` follows with the same type arguments. The reducer switches to MVIKotlin's own `Reducer`, because `storeFactory.create` expects that one, and I see no reason to keep routing through the app-level interface. I could keep `MenuStore` and put an adapter in front of it. That would leave two state shapes to keep in sync, so I'd rather point the factory straight at the component's types.

The component's state has different field names from the old state: `cityName`, `isStatic`, `logoPath` and `alerts`. The initial value is built with five constructor arguments, `(null, false, null, 0, null)`, so there is a fifth field that no message touches. Each reducer branch passes all four message-driven fields positionally to `copy`, with only the target field replaced. Positional order matters here: a swapped `logoPath` and `cityName` would still compile, since both are nullable strings. The fifth field is probably left at its current or default value by this `copy` form, and I'll confirm that against the `State` definition. `MenuMessage.Logo` now carries a `String?` instead of a `FilePath?`, because `logoPath` is a plain string. Whatever emits `Logo` probably has to convert its path, and that still needs a look.

In `handleIntent` the branch now matches `MenuComponent.Event.Contact.INSTANCE`, the singleton contact event, and calls `sendSupportEmail()` inside `scope.launch` as before. `Event` is an interface, not a sealed type. Because `when` is used as a statement, any other event falls through silently. That matches today's behaviour for contact support, but it is worth keeping in mind if more events are added. The `Contact` event is documented as a stateless singleton whose instances are all equal, so an equality match is fine.

Tests should pin down several things. The initial state should match the five-value default. Each `MenuMessage` should change only its own field and leave the other three, and the fifth, untouched. This is the easiest place for a positional slip to hide. Sending `Event.Contact.INSTANCE` should trigger the support email. Finally, `newStore()` should return a fresh `MenuComponent` on every call, as its doc comment promises.